The search result screen still registers its sub-page touch listener with the old setter call on InterceptableFrameLayout. That layout's listener is being reworked into a Kotlin property. This call site needs updating so the screen still compiles and keeps clearing the search bar's focus on every touch.

Right now bindSubPageContainer looks up search_sub_page_container and hands an anonymous DispatchTouchListener to setOnDispatchTouchEventListener. On each dispatched event the listener calls mSearchBar.clearFocus(). It does this whatever the action, and even when the event is null, and it never reads the event. InterceptableFrameLayout is probably changing in the same pass so that the listener becomes a settable property. If the setter function goes away, this caller stops compiling. So I assign the same object to onDispatchTouchEventListener through the safe-call receiver. I keep the listener body exactly as it is, so behaviour does not change.

I'm not converting this to a lambda, because DispatchTouchListener is presumably still a Kotlin interface rather than a fun interface. I'll check any other callers of the old setter across the project. A test should pin down that a touch dispatched through the container, including a null event, still clears the search bar's focus.